When a dashboard request fails because there is no connection or it times out, the publisher dashboard fragment says nothing to its host, so the screen never learns the load failed. These failures should be reported as general errors, just like HTTP errors of 400 and above.

In `PublisherDashBoardFragment`, the `onError` handler of the `ResponseObserver` tells the host about a failure only if the fragment is added, the error is non-null, and `networkResponse` is non-null with a status of at least 400. Volley delivers connection failures and timeouts with a null `networkResponse`. Those errors are silently dropped, so the delegate gets neither `finishedError` nor `finishedErrorTokenExpired`, and the host probably keeps waiting or shows stale state.

I'll widen the outer condition to accept either a null `networkResponse` or a status of 400 or more. The 401 check then needs its own null guard, because it now runs for null responses too. Without the guard it would throw. A null response falls through to `finishedError`, which is right: without a status there is no sign the token expired. The existing `isAdded()` guard and the redundant `volleyError != null` branch stay as they are. Tests should pin down that a null-response error calls `finishedError`, a 401 calls `finishedErrorTokenExpired`, another status of 400 or more calls `finishedError`, and nothing fires when the fragment is detached.